The alphabet chart card on the transliterator screen is only a placeholder. It shows a text button naming the target alphabet and a dropdown to change it, then the chart. The project already has the intended card, AlphabetChartCards, which titles the chart with the target alphabet's name, keeps the selector, and adds an explore button that opens that alphabet's letter list. The screen cannot use it because its signature does not match what Compose callers pass. The screen should show that real card, so users can see which alphabet they are viewing and open its letters.

Right now ChartScaffold draws its own Card: a Column holding a Box with a TextButton (tagged "chart_alphabet") that sets spinnerState, a DropdownMenu that runs the selector, and then the chart for selection.value.secondary. The Java card in AlphabetChartCards does the real layout, but Kotlin cannot call it. Its parameters are typed Action for onExplore and DragResetHandler for chartWithExploreBtn. Its inner CardContent lambda renders against a ButtonModifiers receiver. It reaches the outer card through TransliteratorCardKt.TransliteratorCard and widens the modifier with androidx.compose.foundation.layout.n.h(modifier, 0.0F, 1, null). I can't tell what those names are meant to be. None of them match the Function0, Function3, Function4 and ColumnScope shapes that composable lambdas and card slots actually have.

I'll give the Java signature the shapes Compose uses. onExplore becomes Function0, chartWithExploreBtn becomes Function4 (the chart's receiver and parameter plus composer and changed), and the CardContent receiver becomes ColumnScope in both render and invoke. The outer call goes to CardOnBackgroundKt.TransliteratorCard, with a readable FoundationCalls.fillMaxWidthDefault(modifier) in place of the unclear helper. I still need to confirm that both exist with matching signatures. The results of composableLambda get explicit Function3 casts where they feed AlphabetChartWithSpinnerAbove and the card slot. The composer keys and the 196608/30 arguments stay as they are.

I won't rewrite the card in Kotlin, because the Java card already holds the title, spinner and explore wiring. On the Kotlin side, ChartScaffold passes spinnerState, modifier, the selected secondary value, an onExplore lambda using LocalServiceBridge, chart and selector, currentComposer and 0. A composable `@Composable (T) -> Unit` does not pass Kotlin's arity check as a plain Function4, so I cast with Class.cast. That is a real risk: if the parameter counts drift, the call fails when it runs, not when it compiles.

The test has to launch the app the way a user does and check the real card. "Classical Armenian" should appear twice, once in the language bar's To spinner and once in the card's title. "Armenian alphabet" should exist. Clicking the node described as "Alphabet" should scroll it into view and open a letter list containing "այբ".